The custom seek bar misbehaves in several ways. Once the thumb moves past the end of the progress image, drawing can recycle that image, and the bar then fails silently. A minimum value is ignored: progress is always reported from 0, and setting progress puts the thumb in the wrong place. The last stretch of the track does not take touches. Listeners are told that drags are not user-initiated. A cancelled gesture never ends tracking. I want the bar to keep its images, report progress across its full min..max range, and report drags as user changes.

In onDraw I crop mProgress to the thumb's draw position with Bitmap.createBitmap. Because a fresh copy is made on every frame, I recycle it right after drawing. The crop width is capped at mProgress.getWidth(). When the thumb is at or past that width, the crop covers the whole image. For an immutable source, createBitmap then returns the source object itself rather than a copy. So recycling the crop recycles mProgress, and the next draw throws. The catch block swallows that with Log.d("!","") and no exception, so nothing useful is recorded. I will recycle only when the crop is a different object from mProgress. I will also pass the exception to the log call so any future failure shows up. Always copying is the other option, but it would add an allocation to every frame just to avoid an identity check.

The range handling ignores mMinValue throughout. setProgress multiplies the raw progress by mStepDistance. getProgress divides the thumb position by the step distance, rounds, and clamps to 0..mMaxValue. With a nonzero minimum, the leftmost position reads 0 rather than min, and setProgress(min) places the thumb one min's worth of steps to the right. I will treat the thumb position as steps above the minimum, with no offsets. setProgress will subtract mMinValue before scaling. getProgress will add it back and clamp to mMinValue..mMaxValue. That makes the two true inverses for any minimum, not only when it is 0.

getThumbValue subtracts both mOffset and mDrawOffsetX from mThumbX. The thumb position is already relative to the track, so subtracting the draw offset as well shifts the value. I will subtract only mOffset. It remains deliberately unclamped, unlike getProgress, and the comment should keep saying so. isContain builds its rectangle from mDrawOffsetX to mBackground.getWidth(), not mDrawOffsetX plus that width. As a result, the final mDrawOffsetX pixels of the track count as outside. Its right edge should be mDrawOffsetX + mBackground.getWidth().

On touch, ACTION_DOWN and ACTION_MOVE call onProgressChanged with fromUser set to false. That contradicts the SeekBar-style contract the listener follows. Any caller that filters programmatic updates would ignore real drags, so I will pass true in both places. ACTION_CANCEL currently falls through unhandled. When a parent steals the gesture, onStopTrackingTouch is never called and the listener believes tracking is still active. CANCEL will share the ACTION_UP branch, so it also updates the thumb and ends tracking.

The video player's button handlers are getting matching ACTION_CANCEL handling. Its stop-tracking path is gaining a seek to the released position, which only works if progress values are right. Other listeners of this bar probably rely on the old fromUser=false or the 0-based progress. Each one should be checked for whether it now receives different values.

A test should cover the recycling case directly. It needs an immutable progress image narrower than the track and a progress value that puts the thumb past that image's width. After a draw, the test should assert the image is not recycled. It should then set a minimum and dispatch touches to both ends of the track. A touch near the left end must read as the minimum. A move well past the right end must clamp to the maximum. That pins both the min-aware getProgress and the widened bounds check.